When an element is removed from an array in the complex settings form, the remaining panels after it get renumbered, but only the top-level panels for those elements are renumbered. Panels nested inside them keep their old titles and keys, and unrelated panels whose names merely contain the array path can be touched as well. Nested panels should follow their parent's new index, and stale entries should not remain in the panel map.

Today, after an array element is deleted, the loop over existing widgets finds the array path inside each widget name with indexOf and accepts any match at or above zero. Then it reads the index between the character just past the path's length and the following "]" and shifts later panels down by one, retitling each panel and putting it into newPanelMap under its new name. Because the match can fall anywhere, a widget like root.b.root.a... or a sibling key that only shares a prefix (root.ab) is treated as an element of root.a, and the substring arithmetic can parse junk or throw. I am tightening it so the path must sit at index 0 and be followed immediately by "[".

The second problem is that only the panel keyed exactly as the old group name moves. Panels under it, such as root.a[2].x, keep their stale titles, so the form shows wrong paths after removal. So when I retitle a panel, I also walk panelMap for keys that start with the old group name plus PATH_SEPARATOR, swap in the new prefix, retitle, and store them under the new key. The key already ends in "]", so root.a[1] does not also catch root.a[10]. Once panels move, their old keys may still map to them in newPanelMap. I remove any entry whose key no longer equals its panel's title. A test should delete a middle element that has nested objects and check titles and map keys for the nested panels, plus a sibling path that only shares a prefix and must stay unchanged.